The settings screen's tests only cover logging out. Nothing checks the message-notification path: opening the notification settings from the settings screen, and flipping the master "new message" switch. When a user turns new-message notifications off, every related switch (tone, vibration, notification, official, say-hello, interactive, message list) should go off with it. The choice should also be remembered: opening the notification screen again should still show the switches off. Without a test, a regression here would silently keep notifying users who opted out.

SettingActivityTest currently signs a user in, confirms the logout dialog and checks that the user ends up at LoginActivity. The class comment says only that. I want a second test for the notification switches. It starts from SettingActivity, clicks cmiNotify, and builds MessageNotifyActivity from the intent that standIns.started() hands back. That way the test covers the navigation as well as the screen itself. Building MessageNotifyActivity directly would skip the navigation, so I'm not doing that. Before the click I idle the main looper for a second to get past the item's click throttle. Otherwise the click could be swallowed.

First, swMsgList should start checked. That confirms the default is "on" before anything is toggled. Then I click swNewMessageSetting and assert that all seven dependent switches report check == false. Comparing against a list of false values, instead of asserting each switch alone, means a failure shows which switch stayed on.

Persistence is the part most likely to break. So I also assert that NotificationSettings.remindNormal is false, and I build a fresh MessageNotifyActivity to confirm that swInteractive still reads off. The new imports are MessageNotifyActivity and NotificationSettings, and the class comment should mention the notification switches too. One thing I still need to check is whether NotificationSettings state carries over between tests. If it does, the standIns teardown should probably reset it.